Running the d4 low-spin Tanabe-Sugano program standalone opens only one window, and it probably appears too small to show the plot and its readout. Both diagrams, including the C/B=4.42 one, should open side by side at a usable size, and closing either window should end the program.

Today `main` builds one Frame, adds the initialised `TanSugd4ls` applet and calls `show()`. As far as I can tell nothing gives that frame a size, so it likely opens collapsed. The second diagram, a `TSd4lsCanvas` with its `TSd4lsControls`, is never opened standalone. I will size the first frame to 620x440 and place a second "Tanabe-Sugano" frame of the same size at x=620, holding that canvas with its controls in the south. Closing either frame should end the program. Rather than adding a separate window listener to each frame, I will register a toolkit-wide AWTEventListener for window events that forwards them to `d4ls::processEvent`. I still need to confirm that `processEvent` actually exits on a close and that `AWTEvent` is imported.

The test calls `main` and walks `Frame.getFrames()`. For each frame it checks that the frame is showing and takes its first component, unwrapping `TanSugd4ls` to its `canvas`. That component must be at least 600 wide and 355 tall, since the axis text reaches y=355 and the readout column starts at x=450. The test also requires that one `TSd4Canvas` and one `TSd4lsCanvas` both appear, and it disposes each frame it checks. Because the test asserts that every frame is showing, frames left over from other tests could trip it, and it needs a non-headless display.